The DAO for saved Wi‑Fi networks can only return the full table through its asynchronous query. Code that already runs on a background thread has no direct way to read every saved network. This comes up when it needs a one-shot snapshot, such as for export, re-provisioning or a consistency check. I want a blocking read of all rows that returns the same WifiNetwork objects, with the same field mapping as the existing query. The sibling DAOs for failed commands, completed commands and app permissions need the same capability, so all four behave alike.

Today the only read of the whole table lives inside the Callable's call() method. It opens a cursor with DBUtil.query and resolves each column with CursorUtil.getColumnIndexOrThrow. It then builds an ArrayList sized by getCount and fills a WifiNetwork per row. The three id columns are read as int, commandRequestId as long, the text columns with getString (so NULL stays null), and hiddenSsid and autoJoin as int compared against zero. The cursor is closed in a finally block, and the statement is released separately by the surrounding query object. There is no synchronous path at all.

I could add a second method and paste the mapping loop into it, but that loop is long. Two copies would drift the next time a column is added to WifiNetwork. I'd rather move the mapping into a private rows(Cursor) helper. The existing call() would then simply return rows(_cursor), and the new method reuses it. The helper must not close the cursor. Each caller owns the cursor and closes it in its own finally, which keeps the current close behaviour of call() unchanged.

I also don't want to invoke the existing Callable synchronously. Its statement is tied to the lifetime of the async query object and is released there, so reusing it from a blocking call would mix up ownership. The new loadAll() acquires its own RoomSQLiteQuery for "SELECT * FROM WifiNetwork" with zero arguments. It calls __db.assertNotSuspendingTransaction() and queries through DBUtil.query. It then closes the cursor and releases the statement together in one finally. This has to be an @Override, so WifiNetworkDao needs a matching package-private abstract method returning List<WifiNetwork>. The same pattern goes into FailedCommandDaoImpl, FailedCommandCompleteDaoImpl and AppPermissionDao_Impl, each with its own abstract declaration. The two FailedCommand implementations use `database` instead of `__db`, so those call sites differ slightly. I should check that the SQL in each new method selects the same table as that DAO's existing async query.

On edge cases, an empty table still yields an empty list, never null, because the capacity comes from getCount and the loop simply doesn't run. NULL text columns come back as null. Any non-zero stored boolean reads as true. If getColumnIndexOrThrow throws because a column is missing, the finally still closes the cursor and releases the statement. In the FailedCommand DAOs the date columns keep their isNull check before getLong, so a missing date stays null rather than becoming the epoch. Moving that code into the helper must keep the check intact.

The callers of the new blocking method still need a look. They have to run off the main thread and outside a suspending transaction, and the assertion only covers the latter. Nothing about the existing asynchronous query's observable behaviour should change, since it now just delegates to the same mapping.

Tests should insert a few WifiNetwork rows with distinct values in every field and assert that the blocking read returns them with all fields equal. The rows should include a null ssid and null certificate bodies, and both true and false for hiddenSsid and autoJoin. A second test should confirm that an empty table gives an empty, non-null list. It would also be worth asserting that the asynchronous query and the blocking read return equal lists for the same data, so the shared mapping can't silently diverge. Similar round-trip tests belong on the other three DAOs, including null dates for the failed-command tables.